Periodic banner ad refreshes in TFAmazonAdsManager fire from a background timer thread and call into the ad view from there. Ad loads should happen on the Android main thread, as view work must. A refresh should also be harmless if the ad view is not set.

Right now the refresh TimerTask scheduled on loadTimer calls loadAdTask() directly inside run(). So adView.loadAd(adOptions) runs on the Timer's own worker thread. The first run comes after DELAY_LOAD_FIRST_AD, and later runs come every refreshAfter. The ad view is a view, so touching it off the UI thread is wrong. The try/catch in loadAdTask probably hides any failure from that. I keep the Timer and its scheduling as they are. Inside run() I hand the work to hostActivity.runOnUiThread, which is simpler than replacing the Timer with a Handler on the main Looper. This assumes hostActivity is set wherever the timer is started, which I still need to check.

Because the load now runs later on the UI thread, adView can probably be null by the time it runs, for example after teardown. So loadAdTask checks adView for null before building the options and loading. The pause-and-resume test in OffersTest should then assert that the first recorded load ran on Looper.getMainLooper().getThread(). Checking only that some load happened is not enough.